When login fails and the failure callback arrives with no error object, the SDK proxy crashes with a null pointer instead of reporting the failure to the game. A null error should still be tracked and passed to the game's login listener. The error-specific handling (the code 510001 dialog, the error fields in tracking and collection) should simply be skipped when no error exists.

In the onLoginFailed path that runs after the "islogin" check, the code builds a properties map by calling error.getErrorCode() and error.getErrorMessage() directly. It then checks error.getErrorCode() == 510001 together with isForeground to decide whether to show the CustomDialog. Finally it calls BSCollectApi.login with the error's code and message. Any of these dereferences throws if error is null. When that happens, trackLoginEvent is never called, userListener.onLoginFailed is never reached, and the game never learns that login failed. Which upstream source can deliver a null error probably needs a look, but the callback signature does not rule it out.

I want the fix to stay local, so I'm guarding each dereference instead of returning early. An early return would also drop the stackTrace tracking and the listener notification, and those are the parts that matter most. With a null error, the properties map keeps only stackTrace and "loginFail" is still tracked. The 510001 condition short-circuits on the null check and falls into the else branch, which forwards null to userListener.onLoginFailed. Listeners therefore have to accept null, which is worth checking. The BSCollectApi login report is skipped because it has no code to send. A test should call the failure path with a null error and verify that there is no exception, that the listener is called once with null, and that tracking still happens. A second case with code 510001 and isForeground true should still show the dialog.